The playback controller behind the player service is hard to read because its local variables and parameters have vague or misleading names. The program loaded from the database is called `pro`, the seek target is `paramInt`, and the play-mode index is `p`, with the playlist entry called `ti`. The boolean returned by the URL-loading method is called `needsHeader`, although it only says whether loading succeeded. I want these renamed to say what they hold, matching the names used in the player interface, stub and proxy. Nothing about playback or stored positions should change.

The controller saves the current playback position in two places. Each one looks up the stored `Program` whose pid matches `player.currentProgram`. If no row exists, it sets the current duration in seconds on the in-memory program and inserts it with `saveBindingId`. Otherwise it sets the duration on the stored row and calls `saveOrUpdate`. The first of these also sends the `com.cyronor.tv.record_play_position` broadcast. The stored row is held in a variable named `pro`. That name says nothing about how it differs from `player.currentProgram`, and that difference is exactly what decides which object is written back. I'll call it `loadedProgram` so the insert branch and the update branch read clearly.

`seekTo` takes `paramInt`, clears `player.seekComplete`, and forwards the value to `player.mediaPlayer.seekTo`. The `IServicePlayer` interface, `ServicePlayerProxy` and the `TRANSACTION_seekTo` case in `ServicePlayerStub` are all getting `position` for the same value. The implementation should match them, so it becomes `position`.

The URL-loading method has the worst name. It declares `needsHeader`, sets it to true once the player has been reset, playState is set to 3 and the notification is refreshed. It sets it to false in the catch block and then returns it. Nothing there concerns a header. The value means the source loaded without an exception, so `loaded` is the honest name. A reader who sees `needsHeader` might think a true result asks the caller to do more work, when true actually means success.

`setPlayMode(int p)` stores `p` as `player.currentIndex` and resets `player.playMode` to 0 when `p` is 0. When `p` is at least 0 and below `MuerFMPlayer.playList.size()`, it takes that entry, named `ti`, and copies its content URL into `player.dataSource` without loading it. The parameter is a playlist index, so `index` fits, and the entry becomes `program`. I'll also update the Javadoc that says "when p is 0" so it doesn't refer to a name that no longer exists.

The two save blocks are near copies of each other, and merging them into one helper is tempting. I'm leaving that for later. The first block broadcasts and the second doesn't, so merging them needs its own small decision and review. This change should be a pure rename that is easy to check. I also need to make sure none of the new names shadows a field the controller or its `ServicePlayerStub` parent uses unqualified. Every player field here is reached through `player.`, so that probably isn't a problem, but the compiler will confirm it. The Binder wire format and the interface signatures are unaffected, since parameter names never cross process boundaries.

Because nothing should behave differently, tests should pin down the existing behavior before and after the rename:
- Saving a position inserts the current program, with its duration in whole seconds (83500 ms stored as 83), when no row with that pid exists, and updates the existing row otherwise.
- `seekTo` clears `seekComplete` and passes the exact position to the media player.
- The loading method returns true on success and false when an exception is thrown.
- `setPlayMode` sets `dataSource` only for indices from 0 up to, but not including, the playlist size.
- `setPlayMode` resets `playMode` only when the index is 0.